The date-picker activity holds the TextView for the selected-dates prompt in a variable named `v3`, which says nothing about what it is. Across the app, unclear local names like this make the code hard to read and maintain. This variable should be named after the view it refers to.

In this activity, two places look up the same view, R.id.selectDates, and store it in a local called `v3`. The first is the method that builds the formatted date string; it sets the text to either the choose_one_date string or newString, depending on whether selectedDates is empty. The second is clickHandle, which shows choose_one_date when nothing is selected and the clicked view is not headerNavImage. The name `v3` is also easy to confuse with the `v` parameter of clickHandle. I'll rename the local to `selectDates` so it matches the view id. It doesn't clash with the `selectedDates` field, because the two names differ.

This is a rename and nothing else. The conditions, the strings and the findViewById calls stay exactly as they are. I'm keeping the two lookups separate rather than caching the view in a field, so the change stays a pure rename. Similar renames are happening in other classes at the same time. No new test is needed; the existing prompt behaviour should still work once it compiles.